The detail screen for a porra (DetallePorraActivity) casts every findViewById lookup by hand, both on the activity and on inflated friend and stat cells. With the current SDK these casts are redundant, so the IDE and lint flag dozens of them, and the noise hides warnings that matter. The long cast-heavy lines also make the setup methods harder to read and review. I want these lookups cleaned up so the class compiles with no redundant-cast warnings, while the screen keeps behaving exactly as it does now: same views, same visibility rules, same texts.

Today each config method in DetallePorraActivity (configHeader, configJugadores, configJugada, configResultadoFinal, configFriends, configStats, plus the no-coins branch) fetches its views with an explicit cast such as (PlayFulBetTextView)findViewById(...) or (LinearLayout)findViewById(...). The same pattern appears on the inflated cells, where v.findViewById(...) is cast to RoundedImageView or PlayFulBetTextView. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. The target type of the assignment is enough for the compiler to infer T, which makes every one of these casts redundant. That is where the warnings come from.

The fix is to drop the cast and let inference do the work. The alternatives would be suppressing the inspection, which just hides the problem, or moving to view binding, which is a much larger change touching layouts and build config for what is only a cleanup. Removing the casts keeps every line doing the same lookup and needs nothing new.

Behaviour does not change. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at the same point. Declarations marked final, like porraJugadaTeam1Layout and the two result text views used later inside listeners, keep their modifier and their declared type, so the inferred T stays the same. I leave alone the logic around these lookups: the points check against DRAW_FEE, the guarded split on " - " for team names, the finish-date check, and the removeAllViews calls before repopulating friends and stats.

One cast has to stay. The stats cell is created with (LinearLayout) this.getLayoutInflater().inflate(R.layout.detalle_evento_pct_cell, null). inflate returns a plain View and is not generic, so that cast is still required and is not redundant. The friend cell is inflated into a plain View variable and needs no cast. Inference only works where there is a target type, as in an assignment. If a lookup were used inline, as in a cast-then-call expression, a cast or a typed local would still be needed. Every use in these methods is an assignment to a typed local, so that case does not come up here.

The one thing I still need to confirm elsewhere is that the module's compileSdkVersion is at least 26. Against an older SDK, findViewById returns View and these assignments would not compile. The rest of the project probably has the same casts in other activities, but I am keeping this change to this class, and no other file has to change for it to build.

There is little new behaviour for a test to catch. The useful checks are that the module compiles and that lint no longer reports redundant casts in this class. Beyond that, an instrumented or Robolectric check of the screen should confirm a few things still hold. The header shows the porra name and sport. The no-coins notice appears when points are below DRAW_FEE. The final result block shows only when a finish date is set. Friend and stat cells are not duplicated when the data is reloaded. Those assertions guard against any lookup having silently changed type or id along the way.